The country enum is named Country2. The dashboard presenter keeps the user's selected country in a field called currentServer and sets it through setSelectedServer. The presenter also has a separate selectedServer field that holds an actual server. Anyone reading the result handler, fragment or settings store mixes up the two. The German comment on the field doesn't help. The enum should get a clear name, the presenter's country field and setter should say "country", and the comments should match. Behaviour, including stored preference values, has to stay exactly as it is.

Right now the presenter result handler reads KEY_CONNECT_COUNTRY on connect and turns it back into an enum with Country2.valueOf. It stores the result in presenter.currentServer and uses that to select a country chip. On the server-list path it takes the saved current country, forces SINGAPORE while connecting, or falls back to the default. It then splits servers by comparing server.getCountry() against the country's displayName. When it saves a connect server, it writes currentServer.name() under KEY_CONNECT_COUNTRY. So a "server" field holds a country, right next to selectedServer, which really is a server. That naming is the cause of the confusion.

I'll rename the enum to VpnCountry, the field to currentCountry and the setter to setSelectedCountry. I'll also rename the local country2 variable to country. I'm choosing a pure rename over something like merging the country and server state. Anything more would change behaviour, and the settings store's comments already point out that constant names are persisted keys.

The main edge case is persistence. KEY_CONNECT_COUNTRY, KEY_CURRENT_COUNTRY, KEY_DEFAULT_COUNTRY and the per-country ad settings are all keyed by name(). valueOf throws on an unknown name. So renaming the type is fine, but the constants must keep their names: SINGAPORE, INDIA and the rest. selectCountryChip switches on ordinal(), so the constant order has to stay too. The saved-state bundle key ARGUMENT_CURRENT_VPN_COUNTRY stays the same. The country is stored in the bundle with putParcelable and read back with getParcelable and a cast, so the renamed class probably has to keep implementing Parcelable for restore to keep working.

Several other places need the same rename. SettingsStore signatures change. DashboardFragment changes its selectedCountry type, selectCountryChip, the restore step (which calls setSelectedCountry) and onSaveInstanceState. DashboardPresenter changes its field, loadServers, which passes currentCountry to loadServersFor, and the setter. Further references, such as the repository's loadServersFor parameter type, the enum file itself and any other callers, still need a look. The compiler will flag whatever I miss. I'll also rewrite the German field comment in English.

For tests, I want the round trip pinned down. Save a country under KEY_CONNECT_COUNTRY, then trigger the connected path, and currentCountry should equal that constant. Existing stored strings like "INDIA" should still resolve through getDefaultCountry and getCurrentCountry. The server split should still use SINGAPORE while connecting. Calling setSelectedCountry with the already-current country should still return early without a reload.